In the collage frame screen, the pinch gesture's transform toggles are crossed. Turning off scaling stops rotation, and turning off rotation stops scaling. Each flag should control only its own part of the gesture, so that locking scale or rotation behaves as users expect.

Right now `onScale` sets `scaleResult.scaleFactor` from `detector.getScaleFactor()` only when `rotateEnabled` is set. It sets `scaleResult.rotation` from `AngleTracker.getAngle(lastSpan, ...)` only when `scaleEnabled` is set. The two guards are swapped, most likely a copy-paste slip. The translation fields are already keyed on `focusEnabled` and can stay as they are. The fix is to pair each component with its own flag. When a component is disabled it keeps its neutral value: 1.0 for scale and 0.0 for rotation. I am not renaming or merging the flags, because the other fragments use the same three-flag shape.

The same mix-up appears in most of the other gesture fragments, and some of them swap translate with scale or rotate. Each of those needs the same per-field fix. A test should disable one flag at a time and check that only that component goes neutral while the others still follow the detector.